The Alipay+ confirmation screen's receipt retry dialog is tied to a print-result listener type with an awkward `$`-separated nested name. It reaches the fragment, the completion callback, the copy flag and the transaction through an `owner` chain. The print task and listener for this screen are being reorganised into plainly named types, as is already happening for the DuitNow screens and the main Alipay+ screen. The dialog has to keep working against the reorganised types. Its behaviour must stay the same: Cancel completes with "0", and Retry reprints the same copy and completes with "0" whatever the outcome.

Today `AlipayPlusRetryDialogTask` holds a `FragmentQRAlipayPlusConfirmation$PrintReceiptTask$PrintResultListener`. Everything it needs comes through `confirmation.owner`. That chain supplies the fragment for `getActivity()`, `getString(R.string.btn_retry)` and `printReceipt(...)`. It also supplies `callback` for `complete("0")`, plus `customerCopy` and `transaction` for the reprint. The dialog logic is fine. What is changing is the shape of the objects it depends on, so the only real work is following that new shape.

After the reorganisation, the listener becomes `PrintReceiptCallback`, and it exposes its print task as `task` rather than `owner`. On that task the fragment is reached as `confirmation`, while `callback`, `customerCopy` and `transaction` keep their names. The name `task.confirmation` for a fragment reference is a little unclear, but it is what the reorganised task exposes, so I use it as is. The sibling DuitNow and Alipay+ dialogs are moving the same way, though their callback holder is called `resultHolder` or `holder`. For this screen it stays `callback`, and I must not copy their names across.

I could pass the fragment, callback, flag and transaction straight into the dialog's constructor and drop the reference to the listener altogether. I prefer to keep holding the callback object. The retry handler reads `customerCopy` from the task at click time, and the comment says so. Snapshotting it at construction would quietly change when that value is read. Keeping one reference also leaves the constructor signature close to what callers pass today.

The edge cases stay as they are. The builder still needs the fragment's activity, so the dialog must run while the fragment is attached. Back and outside taps are still governed by the dialog's own `setCancelable(false)`. A failed retry still completes with "0" rather than reopening the dialog. Whatever constructs `AlipayPlusRetryDialogTask`, probably the confirmation screen's print listener, still needs a look so that it passes the new callback type. A test should pin down three things. Cancel completes the task's callback with "0". Retry calls `printReceipt` with the task's current `customerCopy` and `transaction`. Both the success and error outcomes of that reprint complete with "0" exactly once.